The school-based report action has no test covering its grouping and printing behaviour. Grouping by school type and by school name, the filters for paid benefits and region, and the choice of print view by report type can all regress unnoticed. I want a test that fixes the expected groups for each report type and checks that printing picks the right view.

RaportZUwzglednieniemSzkolyAction takes a date range, a typRaportu, a grupowacPo and optional filters such as wyplacone and rejony. A LICZBA_UCZNIOW report grouped by TYPIE_SZKOLY should put its rows under a GRUPA column in the "wynik" result. A LICZBA_SWIADCZEN report grouped by NAZWIE_SZKOLY probably yields two result sets, "otrzymywaneSwiadczenia" and "wnioskowaneZasilki". The drukuj event seems to pick a different JSP depending on the report type. No test checks any of this yet. I'll add one to RaportyTest, written in the same style as the existing tests and using the wykonaj, wynik and kolumna helpers.

The assertions depend on the test fixture data. With the paid-only and region 1 filters, the count report should give one group, "Szkoła podstawowa". The benefits report should list both schools for received benefits, "Liceum Ogólnokształcące nr 2" and "Szkoła Podstawowa nr 1", but only the primary school for applied allowances. This also pins the ordering of groups, since the assertion compares the list as a string. I still need to check the fixtures to be sure these values hold. For printing, drukuj with LICZBA_SWIADCZEN should forward to raportSzkolySwiadczeniaWynik.jsp. Without a type it should fall back to raportSzkolyWynik.jsp, and that default branch needs its own assertion.